Notification templates cannot read an issue's built-in fields such as `issue.summary` through the workflow wrapper. The shared members bean ships an empty class list, so no entity fields are described. Templates need these fields, while stored fields not marked for the API stay hidden.

Today `AdditionalMembersProvidersList.yClasses` is an empty list, so the workflow wrapper knows no entity classes. A template that reads `issue.summary` through `IssueEntityAdapter` has nothing to resolve it against. I build the descriptions from the model itself, walking `XdModel.hierarchy` and keeping classes marked `@ApiClass`. This reuses the annotations the API already carries instead of keeping a second hand-written list in step with the entities. A property enters only with `@ApiDoc`, or with an `@ApiProperty` that has a WORKFLOW-scope access. One whose `@ApiProperty` lacks workflow access stays out even if it has docs. Nullability maps to cardinality 0..1 or 1, and `@ApiMpsType` overrides the primitive type name.

The test creates an issue as root and reads `summary` through the adapter, expecting the stored value. It also reads `jiraVisibleId`, which I expect is a stored field that is not marked for the API. That read should fail with a message containing "not accessible", which pins down the exclusion rule.